In the records screen, a message requesting the delete/edit UI with the mode that is already active toggles it off instead of leaving it on. Repeated or duplicate requests therefore flip edit mode unexpectedly. The requested mode should always be applied exactly as sent.

In the handler for message 102 (logged as SHOW_DELETEUI), msg.obj is unboxed to a boolean and compared with isEditMode. When they differ, isEditMode takes the requested value. When they are equal, the code inverts isEditMode. A caller asking for edit mode while it is already on ends up with it off, and the reverse also happens. The existing comment claims both inputs give true when the current mode is false, and the code does do that: a false request against false produces true, while a true request against false goes through the else branch and also produces true. So the comment is accurate.

My fix makes the equal branch assign the requested value too. Both branches then do the same thing, and isEditMode simply becomes msg.obj. I'm keeping the branch structure small here and rewriting the comment to match. The unboxing still requires a non-null Boolean, and that doesn't change. A test should send 102 with true twice and with false twice, and check that isEditMode equals the last value sent.